The web tab test only checks which URL each tab loads. After a room switch it merely waits for the menu list to hold three entries. It never checks that the tabs come from the room's server menus, in the expected order and with the expected titles. The home activity tests cover that separately by starting their own activities. I want one scenario that pins the exact tab titles for room 1001 and again after switching to room 1002, so a wrong or stale menu fails the test clearly.

Today `showTabs` in the web tab test takes `home.bottomMenuHelper.mMenusFlow` and goes straight to loading index 0, then indexes 3 and 2. It assumes the four server menus for room 1001 are already there, in a particular order. After `selectZbid("1002")` it waits for `menus.value.size == 3` plus a non-null `messageLink`. Any three menus would satisfy that, including the wrong room's. Separately, the home activity test has `serverMenusBecomeTabsAndATabSwitchShowsItsFragment` and `roomSwitchReloadsTheTabsOfTheNewRoom`, which assert the title lists "首页, 商城, 消息, 我的" and "首页, 课程, 我的". Each of those builds its own `HomeActivity`, and the two share a `waitFor` helper of their own. That duplicates what the web tab scenario already sets up.

I'll fold the title checks into `showTabs`. A small `titles` lambda maps the flow's menus to `RemoteMainBottomMenu.title`. I first wait until the titles equal the room-1001 list and then assert it, so the indexed lookups that follow are justified. After the room switch, the size check gives way to waiting for the room-1002 title list together with the existing `messageLink` condition, followed by an explicit assert. Waiting on the exact list rather than a count guards against passing on a half-updated or stale menu. The extra `assertEquals` gives a readable failure message instead of a bare false from the wait helper. With this coverage in place, the two home activity tests, their `waitFor` and the now unused imports can go.

One thing to confirm is that the cast to `RemoteMainBottomMenu` is safe. The flow should probably hold only remote menus, including whatever it emits before or during a reload. I need to check whether it ever carries local default menus, because the cast would then throw inside the wait instead of just retrying.